The static bridge helpers in QuavodexReceiveInquiryActivity, updateAmountWords and snackBarOf, take their activity argument under the name `$this`. That name reads oddly and says nothing about what the argument is. The parameter should carry a plain, descriptive name so the helpers are easier to read and maintain.

The two static helpers exist so the anonymous listeners can reach the private setAmountWords and getSnackBar. Each takes a QuavodexReceiveInquiryActivity as its first argument and forwards the call to it. The argument is named `$this`, which is unclear. A `$` identifier also reads like something special rather than an ordinary parameter. Renaming it to `activity` states what it holds. The same rename is happening in QuavodexGiveBackActivity, where `this$0` becomes `activity`, so the two classes stay consistent.

Behaviour does not change. The method names, signatures, types and static/final modifiers all stay the same, so callers still compile untouched. In the other class, the null-check message string stays "this$0". I leave it alone because it is only a label for the check, and changing it is a separate question. For the same reason I don't rename the helpers themselves. No new test is needed. The existing behaviour of the amount-words update and the snackbar lookup should still pass as before.